Several screens decide whether a record belongs to the signed-in user by comparing its uid against the current user's id. The wallet charge success check and the chat session adapters should all get the current user's id the same way, so that "is this mine" behaves consistently everywhere.

In WalletChargeActivity, the success handler shows the charge-succeeded dialog only when three things hold: the order type is WB_CHARGE, the status is CONFIRM_PAYMENT_SUCCEED, and def.getMyUid() equals UserSession.getUid(). The same UserSession.getUid() comparison decides the owner-side check in OrgSessionAdapter, GroupSessionAdapter and O2OSessionAdapter1. Those adapters use it both for the Weibang6 white-text override and for deciding whether a message goes in the right-hand (own message) row.

The session adapters are switching to UserSession.getMyUid(), and some of them now import UserSession from com.youth.weibang.data instead of com.youth.weibang.d. I'm making the same call change here so the charge check matches. I'm not adding a local helper, because the adapters compare inline too. This file's UserSession import probably needs the same package change, which I still need to check, along with any other getUid() callers. The one thing a test should confirm is that a successful charge for the signed-in user still shows the success dialog, with or without preferential text.